BindPhoneActivity still shows its toasts, loading indicator and confirmation dialog through the old ToastUtils helper. The activities around it (settings, registration, course introduction) are moving to PromptManager, which is now the shared place for app toasts, loading dialogs and simple prompt dialogs. If this screen keeps using the old calls, the app ends up with two parallel feedback paths, and this screen's prompts can drift in look and behaviour from the rest. The phone-binding screen should use the shared prompt facility like its neighbours. Every message, and the order and conditions in which each one appears, must stay the same.

The activity reaches ToastUtils in several places. Requesting a code with an empty or malformed phone number shows "请填写手机号码" or "手机号不正确". The bind action checks three things in order: phone number present, phone format, then verification code present. The first check that fails shows its toast and returns. unboundMobile shows a loading indicator before it calls UserService.unboundMobile, toasts the secretary message on success, and dismisses the loading in onFinish. The event handler toasts bind_msg, or "手机号码绑定失败" when bind_msg is empty. On a failed code request it toasts code_msg only if it is non-empty. The voice-code confirmation goes through ToastUtils.showDialog, and its click listener calls ToastUtils.dismissDialog first.

The other activities changing with this one map the old calls onto PromptManager one for one. showToast becomes showAppToast, showLoading becomes showLoadingDialog, dismissLoading becomes cancelLoadingDialog, showDialog becomes showSimplePromptDialog, and dismissDialog becomes cancelPromptDialog. Those activities also use showNetworkToast in place of showResToast, but this file never calls showResToast, so only the first five apply here. I follow the same mapping exactly. I don't restructure any logic. This is a migration, and each call site keeps its strings, branches and context arguments. The unboundMobile success toast keeps using getApplicationContext(). The loading dialog still gets the activity and the boolean flag. I could add a thin local wrapper or keep ToastUtils alongside the new calls, but that would leave two paths. What the neighbours are converging on is direct PromptManager calls, so that is what I use.

For imports, the ToastUtils import goes and PromptManager comes in. StringUtils2 still backs isPhoneNumber, so it has to stay. The sibling files move the StringUtils2 import up next to the android.text imports, and I do the same so the import blocks line up. Java doesn't care about import order, so this has no effect on behaviour.

Edge cases are about keeping behaviour, not adding any. A failed code request with an empty code_msg must still show nothing. In bind validation each branch must still return after its toast, so only one message appears. In the dialog listener, cancelPromptDialog must still run before the view-id branch, so every button closes the dialog and only bt_ok sends the voice code. Loading must still be cancelled in onFinish, so it closes on both success and error. One thing I want to check is whether PromptManager.showLoadingDialog takes the same (Context, boolean) overload ToastUtils.showLoading did, since SettingActivity calls it with a message string instead. I also want to confirm that showAppToast accepts an application context as well as an activity.

Other files that still call ToastUtils will need the same treatment, and whether ToastUtils can be deleted depends on every caller being migrated. That is a project-wide search, not something I can settle from this screen. I also need to check whether this activity calls ToastUtils anywhere else, for example in callbacks outside these sections. A leftover call would fail to compile once the import is gone, which at least makes it easy to find.

A test should pin the user-visible contract. An empty phone number gives "请填写手机号码". A malformed one gives "手机号不正确" on the code request but "手机号码不正确" on bind, since the two texts really do differ and must stay that way. An empty code gives "请输入验证码". The bind-failure fallback text is "手机号码绑定失败". An empty code_msg shows no toast. The loading dialog is cancelled after both success and error of unboundMobile. Tapping any dialog button closes the dialog, and only bt_ok triggers the voice-code request.